Calling stop on the logcat capture does not actually stop it. The reader thread stays blocked until logcat prints another line, the logcat process keeps running, and if the file size limit is hit around that time the helper rotates and starts dumping again by itself. Text passed to addLogString from other threads is sometimes lost or garbled, and a dump can start without an open output file. Stopping should end capture promptly and for good, queued extra text should never be dropped, and a dump should always have a file to write to.

Today stopLogs only sets mRunning to false. The dump loop checks that flag before and after readLogLine, but while readLogLine is blocked on the logcat process's output nothing wakes it. The process keeps running and the thread stays parked until logcat prints something. mRunning also cannot be the final word, because the rotation path in the finally section sets it back to true when needRestart is set. So a stop that lands just before a size-triggered rotation is undone, and a fresh dump starts. There is a second problem. mExtraLogString is appended in addLogString from caller threads and read and cleared on the dumper thread with no coordination, so a string appended between the write and the null assignment is lost.

To end the blocked read, stopLogs needs to kill the logcat process. I'll make logcatProc volatile, read it into a local in stopLogs, and pass it to destroyLogcatProcess if it is non-null. Killing the process closes the pipe, so readLine returns null or throws, and the thread leaves the loop through its normal exit path. I still need to check that destroyLogcatProcess is fine to call from a thread other than the dumper and that it tolerates the dumper cleaning up the same process. I'd rather not reuse mRunning for the stop, because rotation deliberately resets it. A separate volatile mStopped, set once and never cleared, lets the loop condition and the rotation condition (needRestart && !mStopped) tell a real stop apart from the end of one file. mRunning is not volatile, so the volatile flag also gives the loop a value it is guaranteed to see. The comment in stop() that says it only sets a flag has to change to match.

For the extra text, I'll put the check-and-append in addLogString and the write-and-clear in the loop under the same monitor. addLogString locks on this and the inner LogDumper locks on LogcatHelper.this, which is the same object. The lock is held only briefly on the caller side, and on the dumper side around a single write. Separately, if out is still null when the dump thread reaches exec, writeBytes would fail. Calling reStart(false) first should open the output file, though what the boolean controls needs a look.

A test should pin down four things. Stopping while logcat is silent makes the dumper thread finish quickly, and no logcat process stays running. A stop that coincides with reaching MAX_LOG_FILE_SIZE produces no rotation and no new dump. Many concurrent addLogString calls all end up in the file. Starting a dump when no output file has been opened yet writes lines without error.